In CommandMenuPresenter, the private helper that runs the normal command is named as though it were an enabled-state check. Its name should say that it runs the normal command on the host, so readers don't mistake the NORMAL button's action for a predicate.

The helper isEnabled takes a KeyboardHost and a View, ignores the view, and returns host.onNormalCommand(). Its own doc comment already says it delegates to onNormalCommand. The name suggests a side-effect-free query, but the call runs the host's normal command. It is wired in as the action of the ButtonDescriptor for ButtonMode.NORMAL added through addCommands, so a reader could misread that descriptor as carrying an enablement check. I'm renaming it to runNormalCommand, which matches what it does and what the comment says.

This is a pure rename. The signature, the Boolean return and the body stay the same, and the only caller is the lambda inside the addCommands call. Because the method is private, nothing outside this class can reference it. A broader rewrite, such as replacing the lambda with a method reference, isn't needed and would go beyond the naming problem. Behaviour is unchanged, so the existing tests should pass as they are. If any test covers this path, it should still check that activating the NORMAL descriptor calls onNormalCommand and passes its result through.